The header contrast test in BackpackTest computes relative luminance with its own hand-written helper. This duplicates the framework's colour maths and could drift from what Android actually uses. The check should rely on the platform's standard luminance calculation. The WCAG 4.5:1 contrast assertion for each header label must stay as it is.

Right now the header contrast check takes each TextView child of the header. It reads its text colour and its background colour, using the label's own ColorDrawable or, if it has none, the header's. It feeds both into a private static luminance(int) helper that linearises each sRGB channel with the 0.03928 threshold and the 2.4 exponent, then weights them 0.2126, 0.7152 and 0.0722. That is the WCAG relative-luminance formula, which android.graphics.Color.luminance(int) already provides. So the helper is redundant test-only maths I would otherwise have to trust.

I'll import android.graphics.Color, swap both calls to Color.luminance, and delete the helper. The contrast ratio expression and the 4.5 threshold stay unchanged, as does the message. Color.luminance probably needs API 24 or later, so I should confirm the test runtime provides it. Its threshold constant may differ slightly from 0.03928, but only for channel values near 10/255, so results should match for realistic colours. No other code changes. The existing assertion still pins down that every label meets 4.5:1.